Every in-level object in the Scene family reads its world position from two inherited fields named `index` and `lifetime`. These names say nothing about their role as the object's map X and Y coordinates, so overlap tests and screen-position math are hard to read and easy to get wrong. The position fields should carry names that say what they are, with no change in behaviour, across Switch and its sibling objects.

In Switch, render computes the screen position as screenBaseX plus `index` minus the view's X offset, and the same for Y with `lifetime`. canToggle tests the switch box against the 24-pixel player square using those same two fields, and compares playerY against `lifetime` for the jump-from-above check. Its comment even has to say "playerY below lifetime", which reads like nonsense. The fields are plainly the map X and Y coordinates. Fireball, EnergyPickup, Trampoline, Shaker, StaticSprite, LaserTrigger, AmmoDisplay and Wave use them the same way.

I'll rename the fields at their declaration in the shared base to `mapX` and `mapY`, and update every subclass in the same pass. Adding accessors or new fields alongside the old ones would leave two names for one value. I'm also leaving the odd swap where `height` is added to X and `width` to Y alone, because changing it would change hit boxes, and this should be a pure rename. Comments that mention the old name need rewording too, such as the one in canToggle and Trampoline's note about the world box. Any other readers of these fields in other files still need a search. Nothing observable should change: collision outcomes, the 1000 ms toggle gap and draw positions stay exactly as they are, and a quick level playthrough or existing tests should behave identically.